The matched address-book adapter decides how to render each contact's action button by comparing the match status against the bare numbers 2 and 1. Readers can't tell what those numbers mean. The check should name the friend and already-requested states so the intent is clear and stays consistent with the rest of the contact-book code.

In UserBookMatchedAdapter's view holder, setValue compares model.getStatus() against literal 2 and 1. Status 2 shows "已添加" and status 1 shows "已请求". Both disable the button, use gray text and clear the layout background. Any other value shows the model's own description as an active green action. The comment above only calls them "status 2 and status 1", which doesn't say what those states mean. The status meaning probably belongs with the contact-book business logic in ContactBookBiz. I'd reference named constants there (STATUS_FRIEND, STATUS_REQUESTED) rather than define private constants in the adapter, because a second copy of the numbers could drift from the biz layer.

Before relying on them, I still need to confirm that those constants exist in ContactBookBiz and equal 2 and 1. Otherwise the rendering silently changes. Behaviour should stay identical: same texts, enabled state and colors for each branch, and the fallback branch is untouched. I'll also reword the comment to say friend and requested. A test should check that status 2 renders "已添加" disabled, status 1 renders "已请求" disabled, and another value stays enabled with the model's description.